When several location-engine requests are queued before the service first connects, one that fails aborts the flush. For example, an add-geofence request the controller rejects with a 500 stops every request queued after it, so a valid geofence added right after a bad one is never monitored. A failed queued request should not stop the rest. There is also a gap between the service being connected and requests waiting on the queue lock.

On first connect, DraradexLocationProviderApiSupport walks mHolders under its lock and calls dispatch for each queued request. It only assigns mLocationEngineService after leaving that block. When dispatch throws, which I expect is the runtime exception carrying code 500, the loop ends. The later holders are never sent, never removed, and the service reference is never stored. The callers have already returned, so nobody sees that exception. I'll catch per request, log it with LogUtils.severe, and keep going. I'd rather do that than stop at the first error, because the failure belongs to a single request, not to the connection.

There is a second race. A submit that found no service and then blocked on mHolders could enqueue after the flush, and that request would sit there. So the flush should set mLocationEngineService while it still holds the lock. Submit should also re-read the field once inside the lock and dispatch directly if it is now set.

The test queues a geofence via submit, then adds "A", and pumps the host. It checks that "A" is monitored and "small" is not.